Writing a post on the shared board breaks in several ways. A post sent without a file crashes the request instead of being refused. The uploaded file is looked up under a fixed field name rather than the one actually sent. A post's number is fixed before the save, so two posts saved together can get the same number. Database errors are only printed, so the user sees success when nothing was stored. Failures should be refused or surfaced, and numbers should stay unique.

Today the command takes the first element of multi.getFileNames() without checking that there is one. A multipart form with no file part therefore throws there. Even when a file is present, it asks multi.getFile("fileName") for a hard-coded name instead of the field it just read. When that name doesn't match, file is null and getAbsolutePath() throws. I'll guard both steps. file1 becomes null when the enumeration is empty, and then filename and file stay null too. The file is looked up by file1, and filepath and filesize are set only when a file exists. The refusal itself (check=false) should then come from the missing filename rather than from an exception. I still need to look at how the rest of the method decides check.

The insert binds dto.getNum(), which is probably chosen earlier from a separate count. That leaves a window where two writers pick the same number, and a count also goes wrong once a delete leaves gaps. I'd rather pick the number inside the statement itself, with INSERT ... SELECT IFNULL(MAX(num),0)+1 ... FROM shareboarddb. An empty table then gives 1, and the setInt for num goes away, so every later index shifts down by one. The catch block currently swallows the exception with printStackTrace. It should rethrow it as a RuntimeException so a failed save ends the request, matching the other write commands. The tests should cover three things: a multipart post with only a title gets check=false rather than a crash, numbering follows MAX(num)+1 after a delete, and existing file downloads still work.